The tablet checkout screen has drifted out of step with the classes it depends on. It still calls navigation-activity, basket-splitter, basket-provider and date-picker methods under names that no longer line up with what those classes expose. It also overrides an address-callback method under an outdated name. The screen should build again against the current collaborators and keep its behaviour: the same dialog routing, checkout-mode toggling, date picking, payment redirect and split-basket handling. This matters because checkout is where orders are placed, and the sibling checkout screens are being aligned in the same pass.

Right now this fragment talks to its collaborators through names they no longer answer to. It calls `openBasket`, `openLogin`, `setToolbarVisible`, `setDrawerEnabled`, `enterCheckoutMode`/`exitCheckoutMode`, `navigateBack`, `openPaymentPage` and `showOrderResult` on `NavigationActivity`. It asks `BasketReviewSplitter` for `getBaskets()` and reaches the provider through `NormalBasketDataProvider.buildPaymentTypeFunction()`. It also pops the back stack via `getActivity().e().b(...)` and configures the picker with `datePickerDialog.a(...)` and `b(2)`. Those single-letter calls are unclear to read, and they are exactly the kind of thing that silently breaks when a dependency moves. The sibling checkout fragments (payment, delivery, payment HTML) are being moved onto the same vocabulary: `goBack`, `showProfile`, `showCheck`, `hideRightPanel`, `disableNavigationClicks`, `getReviews`, `NormalBasketDataProvider.getInstance()`. So this tablet screen has to match or the module won't hold together.

The fix is a one-for-one rename at each call site, not a redesign. For the back stack I'll use `getSupportFragmentManager().popBackStackImmediate(NewBasketFragment.class.getCanonicalName(), 1)`, keeping the inclusive flag of 1 that the comment documents. The picker becomes `setSelectableDays(deliveryDates)` and `setFirstDayOfWeek(2)`, with the same values. I considered wrapping these calls behind helpers on the fragment. But the other checkout files call `NavigationActivity.getInstance()` directly, and a local abstraction would just make this file the odd one out.

The mapping needs care where the new name is not an obvious synonym. The "Ок" dialog branch now routes to `showBasket`, and the other branch to `showProfile(true, false, null)`, keeping the same three arguments. In `onViewCreated` the toolbar hide becomes `setBottomNavVisible(false)`. The drawer and checkout-mode pair becomes `hideRightPanel()` plus `disableNavigationClicks()`, and the teardown in the destroy path calls `enableNavigationClicks()`. That keeps the enable/disable pair symmetric. The soft-input mode reset to `SOFT_INPUT_ADJUST_PAN` stays as it is. The payment-HTML fragment now uses `hideRightPanel()` and `disableNavigationClicks()` on tablet in the same way, which supports the mapping. I still want to check in `NavigationActivity` that nothing else of the old checkout-mode behaviour is lost.

In the order-result path the conditions must stay exact. Card or Mastercard with non-null `paymentHTML` stores contacts, clears the child back stack and goes to `showPaymentHtml(dto)`. Otherwise, a non-null and non-empty `getReviews()` goes to `applyBasket(dto)`. A null or empty list goes to `showCheck(dto, false, true)`, and the non-card branch mirrors that with its debug log. I'll keep the null check ahead of `isEmpty()` so a missing list doesn't throw.

There is one signature change beyond calls. The overridden `onAddressDetailsSelected` becomes `pickAddress` with the same parameters, still forwarding to `fragmentSwitcher.showServiceAddressWithDetails`. The interface this fragment implements has to declare `pickAddress`, and any caller must invoke it by that name. I need to verify that, or the `@Override` fails. The other fragments in the shown set also change in the same spirit, and the remaining call sites of the old names across the project still need a sweep.

For verification, the first bar is that everything compiles. Beyond that, a test should pin down the dialog routing for both button labels, including that the basket entry is popped inclusively before the basket shows. It should cover that checkout entry disables navigation clicks and exit re-enables them. It should check that a card payment with HTML reaches the payment page while one without HTML follows the split path. Finally, it should check that an empty or null review list ends at the check screen with `false, true`, and that the date picker offers only `deliveryDates` with the first weekday set to 2.